When the equalizer dialog is reopened, the Bass and Reverb sliders don't reliably show what the user last picked. They should always reopen at the user's chosen bass strength and reverb preset, even when the underlying audio effects have been recreated or report something else.

Right now the dialog sets the Bass slider from bassBoost.getRoundedStrength() and the Reverb slider from presetReverb.getPreset(). That means the slider shows whatever the live effect objects report, not what the user chose. If those effects are recreated for a new player session, or can't apply a value, they probably come back with defaults, and the sliders reset. I'd rather read the user's choice from one stored place, an EqualizerState holding bassStrength and preset. The dialog then restores from it without depending on the effect instances. I keep the same scaling: strength over 1000 onto the 19-step bar, and (preset * 19 + 5) / 6 for reverb, so the positions stay identical.

Whatever applies the slider changes must also write to EqualizerState, or the dialog will read stale values. The Slider listeners and the player's effect setup still need a look for that. A test should set bass and reverb, recreate the player and its effects, reopen the dialog, and check that both SeekBar progress values match the earlier picks.